The switch in GroupingAction dispatches on bare integer codes (10 and 11) to decide when to fetch or refresh the group tree. Nobody can tell what these numbers mean or keep them in step with the web layer. The dispatch should use the project's shared named action codes instead.

Right now GroupingAction casts inObject to Integer and switches on its intValue(). The literal cases 10 and 11 both fall through to processGetTreeAction(request, false). From the shared handling, 10 is probably "get group tree" and 11 "refresh group tree", but nothing in the code says so. If the client-side codes ever move, this switch silently stops matching. I want the cases to name their meaning and to come from one place that the rest of the web tier can share. So I'm importing net.talvomex.rssp.web.WebConstants and referring to named action constants there.

A local private constant would be the quicker option, but it would just duplicate the numbers. A shared constants class is the better home. For the constants to be legal case labels, they must be compile-time int constants (static final int, initialized with constant expressions) equal to 10 and 11. I still need to check that WebConstants defines them that way. Behavior should be unchanged, and a test should confirm that both codes still reach processGetTreeAction with false.